Paging back through chat history loads the wrong number of messages. Older pages should each return the 12 messages just before the current window, but they return far more, with overlapping or duplicated rows. Each page should hold exactly the earlier block and nothing more.

The history load computes endIndex as startIndex minus one, then moves startIndex back by 12, flooring it at 0. It then passes startIndex and endIndex as the two placeholders of "limit ?,?". SQLite reads LIMIT as offset and then count, not as start and end. So with startIndex 30, the query asks for 29 rows from offset 18 instead of the 12 rows at positions 18 through 29. The comment even states "LIMIT 18,29", which shows the misreading.

The fix is to compute count as endIndex - startIndex + 1 in the positive branch and bind that as the second parameter. It stays 0 in the else branch, so the zero case still reads LIMIT 0,0 and returns no rows, as before. This is better than redefining endIndex, which other code probably uses as a window boundary. When startIndex gets clamped to 0, count shrinks to match, e.g. startIndex 5 gives 0 through 4, which is 5 rows. I'll correct the comment to "18,12". A test should check that startIndex 30 fetches exactly rows 18 through 29, and that a small startIndex fetches only the remaining rows.